Opening the participant list tabs screen in BaseAttendeeFragment can crash or misbehave. The fragment's layout gets attached to its container before the fragment manager adds the view itself. The screen should inflate and display normally, with the view attached only once.

Right now onCreateView calls inflater.inflate with the participant list tabs layout and the container, using the two-argument form. With a non-null container, that form attaches the inflated layout to the container and returns the container, not the layout root. The fragment manager then tries to add the returned view to that same container. That probably fails because the view already has a parent, or at best nests the hierarchy wrongly. The later findViewById calls, starting with conf_participant_list, also run against the container rather than the fragment's own root.

The fix is to pass attachToRoot as false. The container still supplies the layout params, so match_parent and similar sizes on the layout root keep working, and the fragment manager does the one attach. Passing null as the container would also avoid attaching, but it would drop those params. I'll update the comment to say this. A test should check that the fragment can be created and shown without an exception, and that the returned view is the layout root, not the container.